The tone picker has three problems. Tapping an entry whose tone can no longer be loaded crashes the app. If the ringtone-loading task is cancelled, the progress dialog stays on screen forever. And on returning to the screen after that cancellation, the list is still empty. Tapping should simply do nothing for an unplayable tone, the dialog should always close, and the list should load again.

When an item with a non-null uri is tapped, the click handler calls RingtoneManager.getRingtone and immediately calls play on the result. getRingtone can return null, for example when the uri points to something that is no longer there, so that call throws. A plain null check before play is enough; there is nothing sensible to play instead. Separately, the loading task only closes the dialog in onPostExecute. The existing comment already notes that a cancelled task never gets there, and the stop path calls getRintonesTask.cancel(true). So a cancel mid-load leaves the dialog showing.

I'll override onCancelled(ArrayList<Ringtones>) and dismiss the dialog there as well. Then in onResume I re-run queryRingtones, but only when adapter is still null and the task exists and reports isCancelled. That avoids reloading a list that already finished, or querying twice on first start. Tests should cover a tap on a bad uri (no crash), dismissal of the dialog after cancel, and a reload after leaving and coming back mid-query.